The key text used to decrypt an encrypted auth.id differs from component to component (DBConnector, Controller, IBThread, BlockFileTimerTask), so a value encrypted for one component does not decrypt in the others. All components should use one common, obviously-to-be-replaced marker, so that deployers set it once and every component decrypts the same way.

When auth.encrypted is "1", each component builds a key string, pads it to 32 characters with '0' through StringUtil.fillChar, and uses IBSymmAESCipher to turn the Base64 auth.id into plain text. In DBConnector a second key, made of authId plus a fixed suffix, decrypts the stored DB user and password. The base strings are not the same: "AUTH_KEY_PLACEHOLDER" in DBConnector and BlockFileTimerTask, "KEY_PLACEHOLDER" in Controller, "CHANGE_ME" in IBThread. The padded bytes therefore differ, and one encrypted auth.id cannot work everywhere.

The same pad-and-init block appears in several classes, which suggests one shared constant or helper. For now I only make the literals match, "CHANGEME" in every class and authId+"_CHANGEME" for the credential key, and leave the wider refactor for later. In DBConnector the suffix does not have to change together with the base string, because the credential key is built from authId and the suffix alone. A long authId can bring authId+"_CHANGEME" to 32 characters or more. I still need to check what fillChar does in that case. A test should pin down that one ciphertext decrypts to the same auth.id in all four components, and that DB credentials encrypted with the authId-based key still decrypt.